When a user opens a page such as an item page while they have an unpaid order, the pay-reminder response arrives but nothing happens. The callback that receives it is empty. The user should see the order reminder dialog, with the countdown, the item and the price, so they can pay before the time runs out.

In RemindManager the page-lifecycle hook asks for reminder data and hands a RemindPayToastResp to onRemindPayToast. That method has an empty body, so the server's answer is thrown away. The reminder UI is a dialog-styled Activity, OrderRemindPayDialog, which reads the response and a source page name from its intent extras. What is missing is starting that activity from the callback. I start it from the current activity and pass the result together with pageName, which the dialog uses as its source.

I only open it when result.leftTime is non-null and greater than zero. An order whose countdown has already ended, or one with no countdown, should not pop a dialog. I leave the status argument unchecked here. Whether the callback can fire with a null result on a failure is probably worth checking. This needs the Intent import and the dialog import. A Robolectric test should launch an item page and assert that the next started activity is OrderRemindPayDialog. It should also check that the source extra is "item" and that the serialized response carries order o7001 with a positive leftTime.